The password-change screen depends on a utility class called `N`, whose single-letter methods (`f()`, `b()`, `i()`) don't say what they do. It also imports the logger and toast helpers from the shop module's private `common.util` packages. We want this screen, along with the other account and safety screens, to use the shared app-level utilities under readable names, so the code is easier to maintain and fewer modules depend on each other.

Today `UpdatePwdActivity` gets the mobile number through `N.f().getMobile()`, and I read that as loading the stored user. It shows that number via `N.b(mobile)`, which probably masks it for display. The `start` method launches the activity only when `N.i()` returns true, which looks like a check that the user is logged in. None of these names tell a reader what happens. `Logger2` and `ToastUtil` are pulled from `modules.shop.main.common.util`, so this activity is tied to the shop module's internals. The new `app.util.AppUtils` gathers these helpers under descriptive names: `loadUser`, `maskPhone` and `ensureLoggedIn`. The logging and toast classes now live under `app.ui.log` and `app.ui.toast`.

I'm swapping each call one-for-one rather than rewriting the screen's logic. The behaviour stays the same: the same number is read, masked and shown in `errorText`, and `start` still gates on login. The sibling screens need the same treatment: `SafeSettingActivity`, `PreUpdatePhoneActivity` and `UpdatePhoneActivity`, where `N.a` becomes `isPhoneNumber` and `EventMessage` moves to `app.event`. Any remaining callers of `N` still need a look. A useful test is that the masked number shown and the outcome of the login gate match what they were before.